The dialog setup in StatusViewPagerActivity takes more code than it needs. It pulls the window into a throwaway local and uses a bare 0 with a comment to explain that the colour is transparent. This should be tidied so the transparent background reads clearly at a glance, with the same behaviour as now.

Right now, after `dialog.show()`, the code stores `this.dialog.getWindow()` in a local `Window` and calls `setBackgroundDrawable(new ColorDrawable(0))` on it. A comment is there only to explain that colour 0 is fully transparent. Passing `Color.TRANSPARENT` states that intent directly, so the comment can go. Chaining the call on `dialog.getWindow()` removes the local, and then the `android.view.Window` import is unused. I need to add the `android.graphics.Color` import. `Color.TRANSPARENT` has the same value as 0, so the resulting background is identical.

One detail: the old code read `this.dialog`, while a nearby comment mentions a local with the same name shadowing the field. I should confirm that `dialog` at this point refers to the same object that was just shown, so the background is set on the right window. This is the same kind of cleanup happening in the other files: dropping unused locals and imports, and moving to `Long.parseLong`. No behaviour change is intended. A quick manual check that the dialog still shows with a transparent backdrop should be enough.